Settings labels and other UI composables get their theme colours through a helper in the billing package, CoreUtils.getColorFromTheme. Purely visual code such as text labels, icons and placeholders therefore depends on billing, although a theme colour lookup has nothing to do with purchases. We want every call site that resolves a theme colour by resource id to get it from the theme layer instead, and to drop its import of billing. Colours, styles and rendering must stay exactly as they are. The goal is to remove an odd dependency and make ownership clear.

Right now SettingsLabelLambda imports billing.CoreUtils for one reason: to call CoreUtils.getColorFromTheme(composer, id). It makes that call in several branches. Ids 0, 8 and 10 build a copied config-based style with LabelStyle.copy, passing theme colour 2131100618 and TextColors.EMPHASIS. Id 7 passes 2131100621 as the direct colour argument, alongside a style built from ThemeColors read through LocalColorKey.COLORS. Id 9 passes 2131100618 directly with no style. Nothing else in the file appears to touch billing.

The dependency points the wrong way. A theme colour lookup belongs with the other theme code, and a UI label should not have to reach into a billing class to get one. The same pattern shows up in PurchaseMessageContent, ComposableIconContent, IconLambda, PlaceholderComposables and ScreenContentLambda. The fix belongs at the level of the whole codebase, not just this one file. The theme package already has BulletSpanKt, which offers a getColorFromTheme with the same shape: it takes a composer and a resource id and returns the colour as a long. I will point every caller at that.

I could have kept a thin forwarder in CoreUtils that delegates to the theme helper. That would leave callers still importing billing and hide the real dependency. I could also have inlined a colour lookup at each site. That duplicates logic and risks slightly different behaviour. Swapping the qualifier at each call site and replacing the import keeps each call otherwise identical, which makes the change easy to review.

The main risk is behaviour drift. I still need to confirm that BulletSpanKt.getColorFromTheme resolves the colour exactly as the CoreUtils version did, including how it reads the current theme from the composer. If it reads through a different local, or caches differently, colours could shift under a theme change. The other arguments must not move: the resource ids 2131100618 and 2131100621, the colour slot position, the 16777210 mask passed to LabelStyle.copy, and the trailing 65534, 65530 and 131066 values. The only edits are the import and the class qualifier. The skip checks on obj2 & 3 and the isSkippable branches stay as they are.

Other places need to change too. Every file that imports billing.CoreUtils only for getColorFromTheme should switch the same way: the purchase message text, the icon lambdas, the placeholder texts and the screen content text. One comment in ComposableIconContent still says the colour comes "from CoreUtils.getColorFromTheme". That comment should be updated to match. After the sweep, I should search for any remaining CoreUtils.getColorFromTheme callers. If none are left, I should decide whether the old method stays for billing's own use or goes away. I also need to confirm that no file keeps a now-unused billing import.

For tests, a compose UI test or screenshot test of the settings labels is the most useful. It would cover ids 0, 7, 8, 9 and 10, and assert that the text colour equals the resolved theme colour for 2131100618, or 2131100621 for id 7, in both light and dark themes. A unit test on the theme helper should pin that it returns the same value the billing helper returned for those ids under each theme. It should also run a dependency check confirming that these UI classes no longer reference the billing package.